In BleDataOperation, the checkMacRegistered method takes two parameters with meaningless names, str and z. A reader cannot tell that one is the device MAC address and the other says whether the device has already passed its registration check. An inline comment has to explain what z means. The method should read clearly on its own, with parameter names that state their purpose. Its behaviour must stay exactly the same: the same network query, the same writes to the device, and the same notification.

Today checkMacRegistered(str, z) does the following. When the network is connected, it calls queryDevice on the alternate Retrofit ApiService with str and "checkMac". On a zero response code it writes CHECK_PASS to the device, but only when z is false. Any other code writes CHECK_FAIL and sends an invalid-device notification built from the device name. On error it writes CHECK_PASS when z is false. When offline, it also writes CHECK_PASS when z is false. The Chinese comment on the success branch says z being true means the check has already succeeded. That comment is the only clue to the flag's meaning, and str is used everywhere as the address passed to BleManager.write and getDeviceName.

I'll rename str to mac and z to checkPassed, and keep the comment updated to refer to checkPassed. I'm not adding a wrapper type, an enum, or splitting the method. That would change the signature that callers depend on for no functional gain. A pure rename keeps the parameter types and order identical, so call sites need no edits. Both parameters are captured by the anonymous HttpCallback, so every reference inside onResponse and onError must be renamed too. The parameters are not reassigned, so they remain effectively final and capture still compiles.

Nothing else has to change, since Java parameter names are not part of the call contract. A test would pin down the behaviour. It should check that CHECK_PASS is written only when checkPassed is false, in the success, error and offline paths. It should also check that CHECK_FAIL plus the notification happen whenever the response code is non-zero, regardless of the flag.